The station list screen has fallen out of step with the rest of the app. It reads the stored petrol type through a path the DAO session no longer exposes, starts the station-details request and shows its loading spinner through method names that the shared data loader and listener contract no longer use, and looks for the server's error message in a deeply nested place where it is no longer found. As a result, the screen should build and behave like the favourites screen again. Tapping a station should open its details, and server errors should reach the user as a dialog.

Today the fragment looks up the first stored Petrol through getDaoSession().getDatabase().getPetrolDao(). It fires the details request with getDataLoader().loadData(...) and overrides onLoadStart() for the spinner. In the result handler it digs through response → error → attributes → text → text before it shows an error dialog. The favourites screen and the station list activity are moving to one vocabulary. The petrol DAO comes straight off the session as getPetrolDao(). Requests go through startRequest, and the listener's start hook is onStart2 beside onEnd. The shared base activity follows the same contract. Because the fragment overrides with @Override, it has to follow these names or it will not compile against the listener. I keep every argument to the request identical, including the caller id "callerIdStationDetailsResults", because the comment there warns that shouldRetry must see the same id or the details screen never opens.

For errors, the favourites screen now reads the message directly from the error table's "text" key. I do the same here: if error is non-null and contains "text", show error.get("text").toString() and return true. Hashtable cannot hold null values, so once containsKey passes, the get cannot return null. An error with no text still falls through to whatever follows, as before. I need to check that FitDataHandler really produces this flat shape now, probably in the parser. Otherwise the dialog would silently stop appearing.

I am not touching the spinner's body, only its name. A test should pin three things. An error response carrying "text" shows the dialog and is reported as handled. One without "text" is not handled by that branch. A station tap issues a GET_STATION_DETAILS request with the expected caller id, and the load start shows the spinner.